The TV fragments reach the shared parent container in mixed ways: some call `getParentView()`, others write `val parentView = parentView`, which is meant to reach the base fragment's container but instead refers to the local being declared. The container should be a proper property of the base fragment, reachable the same way everywhere, so these fragments build and paint the intended parent background.

`BaseTvFragment` exposes the container only through a Kotlin function, `getParentView()`, which returns `mBaseBinding!!.rootView`. Kotlin gives property syntax only to Java getters, so in `TvChannelFragment`, `PlayerProblemsFragment` and `PlayerProblemsPollFragment` the line `val parentView = parentView` initializes the local with itself rather than reading the base fragment's container, and probably does not compile. I'll turn the function into a read-only `parentView` property with the same getter body. That keeps the `!!` on `mBaseBinding`, so it fails in the same way as before if it is read before the base binding exists.

Even with a property, a local named `parentView` shadows it in its own initializer, so those spots must read `this.parentView`. I'll keep the local names to avoid touching the code that follows. Call sites that use `getParentView()`, such as `onDetachView` here and `PlayerProblemsResultFragment`, must switch to the property. A test should check that the container turns black on detach and on the quality-selection path, and that the dialog backgrounds still land on the container.